Three test classes, the repair-work, equipment and personnel tests, each repeat the same steps for the reject dialog. The steps are: tap 驳回 with an empty reason, expect the "请输入驳回原因" toast, type a reason, then tap again. The repair-work copy also never checks that the dialog stays open after the refused tap. The steps should live in one place so all three tests check the same things.

In RepairWorkTest the reject flow gets the latest dialog from ShadowDialog and clicks btn_rejected with no reason. It asserts the toast, asserts the repair status is still 3, sets et_rejected_reason to "皮带仍打滑" and clicks again. EquipmentTest and PersonnelTest do nearly the same with DialogUtil.rejectedDialog, and they also assert dialog.isShowing, which the repair test skips. I'll put one shared reject(dialog, reason, refused) in AppTest. It does the refused tap, checks the toast and that the dialog is still showing, runs the caller's check, then types the reason and sends it.

The optional refused callback is what lets RepairWorkTest keep its status-3 check at the right moment without an extra parameter type. The other two tests pass nothing. Taking a Dialog instead of looking it up inside the helper keeps it working both for ShadowDialog.getLatestDialog() and for DialogUtil.rejectedDialog. Once the code moves, the Dialog import in RepairWorkTest and the EditText import in PersonnelTest go unused and can go. AppTest needs Dialog and assertTrue. Each caller keeps its own waitUntil and final field asserts.